In the breathing seek-bar screen, background sound is unreliable after the first session. After the fragment is paused, or after a session finishes, starting again can crash or stay silent. A restarted track also stops at its end instead of looping. Every start should play the chosen song, looping, just like the first session.

Right now onPause and onTimerFinish call mediaPlayer?.release() but keep the reference. When setupBreathStart runs again, it checks mediaPlayer != null && !mediaPlayer!!.isPlaying. Calling isPlaying on a released player is illegal, so that is probably where the crash comes from. If mediaPlayer ever ends up null, the condition is false and no sound plays at all. When the branch does run, it creates a new player without releasing the old one, which is left stopped after a cancel. The new player also gets no completion listener, so it plays once and stops. The first player loops, probably because its listener is set in setupView.

The fix is to set the field to null wherever it is released, so null reliably means "no usable player". Then the guard can be mediaPlayer?.isPlaying != true, which rebuilds whenever nothing is playing. Before rebuilding I release the old player. I give every new player the same restart-on-completion listener. BreathingZoomViewFragment has the same flaw and needs the same treatment. A test should cover three cases. First, pause, come back and start: sound plays and nothing throws. Second, cancel and start again: a fresh looping player is used. Third, finish and start again.